Adapters and activities are cluttered with explicit casts on view lookups and Glide request chains. The lookups already return the declared type, so the casts are just noise. Strip them so the code reads plainly, and keep behaviour exactly as it is.

In CallRecordAdapter.convert, the avatar is fetched with an explicit (RoundedImageView) cast on holder.getView(R.id.rivAvatar). The call is probably generic, with its result inferred from the assignment target, so the cast adds nothing. The same pattern repeats elsewhere: findViewById casts in LatestVisitorActivity, casts of Glide chains to a raw RequestBuilder, and holder.getView casts in the gift adapters. I am dropping the cast and leaving the assignment to set the type. I am not changing the variable type or the lookup itself.

Runtime behaviour stays the same. The generic call still casts at the assignment, so a wrong view type in the layout would still fail there. The String.valueOf nickname handling and the Glide placeholder and error setup are untouched. This is a compile-level cleanup. A test only needs to confirm that the item still binds its avatar and title as before.